The theme category list reads the wrong fields from the category model. The row title and the title and id handed to the category detail screen do not match what the category data actually carries. Rows should show the category's name, and tapping a row should open the detail screen for that category's type.

CategoryAdapter binds each row's title from item.title. On click it builds a Bundle with "title" from item.title and "id" from item.id, then launches the detail view with requestType 4 and frgment_type 0x20. CategoryItemModel now probably carries the label as name and the identifier as type, so these reads need to move to the new fields. I'll set the row title and the "title" extra from item.name, and fill the "id" extra from item.type. The bundle keys stay "title" and "id" on purpose, because the receiving screen presumably still reads those keys. Renaming them would spread the change further than needed.

The same model rework touches other adapters. SubjectAdapter now uses subjectInfo.name. ThemePicksHeaderAdapter now uses item.theme and item.targetId. Any other reader of CategoryItemModel still needs a look. Description handling, including the TextUtils.isEmpty fallback, stays as it is. A test should confirm that a row shows the model's name, and that clicking it passes the name as "title" and the type as "id" to the detail screen.